Packaging with the aapt step fails when the project has no src/main/assets directory, because aapt is always told to read assets from it. Projects without assets should package normally, and assets should still be included when the directory exists.

Right now AaptPackage writes values/public.xml into the output resource directory. It then starts aapt with a fixed argument list that always includes "-A src/main/assets", together with the manifest, the generated resource directory, the include jar from args[0] and the output file from args[1]. If that assets directory doesn't exist, aapt probably errors out. The exit code is passed straight through System.exit, so the whole packaging step fails.

I'll build the command as a mutable List<String> and append the -A pair only when Files.isDirectory reports that src/main/assets is a directory. Then I'll hand the list to ProcessBuilder, still with inheritIO. Creating an empty assets directory would also work, but it leaves a stray directory behind in the source tree. The rest of the command stays as it is. A check should cover two cases: packaging succeeds with no assets directory, and assets still land in the package when the directory is present.